The click and dialog listeners use generic parameter and local names such as paramView and localIntent, which makes them harder to read and review. They should use short, meaningful names like view, intent and dialog. Behaviour must stay exactly the same.

In UrlClickListener.onClick, the view parameter is called paramView and the intent it builds is called localIntent. The method copies the view's tag into "key_url" and its TextView text into "activity_title_key". It sets "server_protocol_type" to 3 and passes the intent to activity.checkAdequacy. The other listeners use the same prefixed naming: paramDialogInterface, paramAdapterView, paramString. So I am renaming across all of them for consistency rather than fixing one file.

This is purely a rename. I will call them view and intent here, dialog for the DialogInterface listeners, and parent for the AdapterView ones. No extras keys, values, casts or call order change. The only risk is a missed reference, which the compiler would catch because the old names no longer exist. Anonymous-local shadowing is not a concern since these are method-scoped names. A test only needs to confirm the intent still carries the same three extras and reaches checkAdequacy.